The view bindings for the supervision-object selection page and the change-password page expose their views through position-based names such as firstButton, secondButton, imageView, titleText, and firstInput/secondInput/thirdInput. These names say nothing about what each view does. That makes listeners, result handling and tests easy to get wrong, especially since same-typed constructor arguments can be swapped and still compile. The binding fields should be renamed after the role each view plays: back button, submit button, back icon, empty-list tip, and old/new/confirm password inputs. Behaviour must not change, and the tests should read in those terms.

Today RecyclerPageBinding holds firstButton, secondButton, imageView and titleText. SelectSupervisionObjectActivity wires imageView and firstButton to FinishClickListener, with arguments 0 and 1, and hides secondButton at start. SelectObjectResultHandler rebinds secondButton to submit the latest list. When the list is empty it shows titleText, and on page type 75 it hides secondButton. So secondButton is the submit action, firstButton and imageView are the two back controls, and titleText is the empty-list tip. ToolbarFormBinding follows the same pattern. ChangePasswordActivityTest fills thirdInput with the old password, secondInput with the new one and firstInput with the confirmation, which is exactly the kind of mapping a reader has to reverse-engineer.

I am renaming the binding fields and constructor parameters to the role each view plays: btnBack, btnSubmit, ivBack, tvTip, edtOldPassword, edtNewPassword and edtConfirmNewPassword. I prefer this to only adding comments. The comment on ToolbarFormBinding already warns that swapped arguments still compile, and meaningful parameter names are the cheapest guard against that. A builder or wrapper types would be heavier than a rename. I also add a line to each binding's javadoc naming the layout it binds.

This is a pure rename, so every reference has to follow. That covers both activities, SelectObjectResultHandler, and the tests for SelectSupervisionObjectActivity, TaskListFragment and ChangePassword. Wherever the bindings are constructed, the constructor calls keep their argument order. I still need to check that each call site really passes the views in the order the new names now claim, because a mismatch would no longer be caught by anything. Comments that mention the old names, such as the titleText remark in the result handler, get updated as well.

The tests pin down behaviour that must not move. The submit button is shown on page type 75 once rows exist and hidden on the completed page. Submitting a group that is no longer in progress shows the server's message. Both back controls finish the activity without starting anything else. Change-password submission and back still work. Since the assertions stay the same apart from the names, they confirm the rename introduced no behaviour change.